The Today screen tests don't check that each section tile actually leads somewhere. Water, vitamins, steps, weekly average, progress, more info, the session tile and the active course tile can each quietly stop navigating. So can the first nutrition card. Nothing catches it. We want one test that taps every tile from a fresh Today screen and confirms the right screen opens. With no wearable linked, tapping steps should land on the wearable-linking screen.

TodayTest already opens Today and follows single paths, such as tapping the first course row and checking CourseDetailsFragment shows "Stress less". The rest of Today's tiles are never tapped. I want one data-driven test. It pairs each tile's view id name with the simple class name of the fragment it should open: rlWater, rlVitamin, rlStep, rlWkAvg, llMyProgress, rlMoreInfo, llSTop and llActiveCourse. For each pair it opens Today fresh, clicks, and waits until shown() is that class and has a view. I resolve ids by name through getIdentifier against the com.calvedex.squad package and compare getSimpleName strings. That keeps the table compact and doesn't import eight fragment classes. The cost is that a typo only surfaces at runtime.

The steps tile is the tricky case. The test member has no wearable linked, so the expected target is MyWearableFragment, not a steps screen. I'll note that in a comment so the expectation isn't "fixed" later. Each opened screen probably fires stub requests. Leaving before they answer could let a late response hit a detached fragment and fail the next iteration. So I call StubServer.awaitIdle() and then idle the main looper before moving on. That needs the Looper import.

Nutrition plans don't have a fixed id. They are children of llHorNutrition, so I take the first child's llMain and expect CustomNutritionPlanFragmentNew. This assumes the stub data gives the member at least one plan, which I still need to confirm.